The composable and action lambdas, RouteBody among them, return K2.p_2.a as their "done" value, not the standard Kotlin unit. It is unclear what that value is, and callers expecting kotlin.Unit may not get it. Every such lambda should return kotlin.Unit.INSTANCE, consistently across the codebase.

RouteBody's invoke method has three exits. The first is the early return when `(changed & 0x11) == 16` and `composer.x()` holds, after `composer.L()`. The second is the end of the kind 2 branch, after the three `C1_2.h` calls. The third is the end of `detailBody`, after the two `composer.p` calls. All three return K2.p_2.a. The default case delegates to `detailBody`, so fixing that helper covers it. K2.p_2 is probably meant to be the unit singleton. I could keep it and document it, but the Kotlin function interfaces behind X2.f_2 and its siblings should hand back the real kotlin.Unit. Anything that compares against Unit.INSTANCE or casts to it would otherwise break.

This has to be one sweep, not a fix to RouteBody alone. Many sibling implementations of X2.e_2, X2.f_2, X2.g, X2.a_2 and X2.c_2 return the same value. Some, such as DateStepper, ValueEmitter and SaveShiftAction, store it in a local typed as K2.p_2. Those locals need their declared type changed too, or they won't compile. I should also search for any remaining references to K2.p_2, since further files are affected. A test should call RouteBody through each path: the skip path, kind 2, and the default path through `detailBody`. Each call should return exactly kotlin.Unit.INSTANCE.